The generated message decoders call into a reader helper whose name is a single letter, h, with methods c, e and g. Anyone reading the sticker decoder, or any of its siblings, cannot tell from the call site that one call reads a 64-bit integer and another skips an unrecognized tag. The doc comments repeat those opaque names, so they do not explain anything either. I want these decoders to use readable helper names for the primitive reads and the skip step. Parsing behaviour must stay exactly the same.

Today the sticker decoder loops over tags until it gets -1, and a repeated tag overwrites the earlier value. Tags 1 and 5 are handed to the nested decoders for the common message data and the image model. Tags 2, 3 and 4 (sendTime, stickerId, duration) each come from h.c. Any other tag goes to h.g and sets nothing on the message. The doc comment names h.c and the inline comment names h.g, so they say nothing about intent.

The fix is a rename at every call site, not a change in logic. I point h.c at ProtoReaderUtils.decodeInt64 and h.g at ProtoReaderUtils.skipUnknown, and swap the import from the a.h helper to the runtime one. Sibling decoders also use h.e for string fields, and those map to decodeString. I considered leaving h in place and only adding clarifying comments next to each call. That would keep the opaque name in the code itself, and the comments would drift as more decoders are added. I leave the b and g interfaces alone, because the helper calls are what carry the meaning a reader needs.

The main risk is a mismatch, where a call that should read an int64 ends up mapped to something else. I have to apply the same mapping in the prompt, link, VIP seat, score info and VIP info decoders, and probably in more decoders that I still need to check, and then update their comments too. A test should decode a sticker message with all five tags, a repeated tag and an unknown tag. It should then assert the same field values as before: the last occurrence wins, and the unknown tag leaves no trace.